The member-questions loader no longer matches the renamed members of the survey question model, so it probably fails to build. The row-id, order, local-status, user and cluster values it reads from each cursor row are still assigned through the model's old names. The loader should fill the model through its current names, with every column landing in the same place as before, so that member questions keep loading as they do today.

Today the loader walks the query cursor and builds one SurveyQuestion per row. It assigns the integer id column to columnId and calls setOrderId for the order column. It puts the local-status, user-id and cluster-id columns into public fields named localStatus, userId and clusterId. The model now names those members sequence, setOrder, displayText, defaultLabel and defaultHint. Each old name is probably a compile error, and I should check the model to confirm it. The sibling loaders for households, household details, cast options and offline family members are being moved to the new names in the same way. The option and offline-family models get their own renames. I should also still look for any other readers of SurveyQuestion that use the old names.

I am keeping this to a straight rename of the assignment targets. The column lookups and the cursor reads stay exactly as they are, and so do the local index variables such as localStatusIndex, userIdIndex and clusterIdIndex. That keeps the rows mapped to the same columns and keeps this loader in step with the others. It is unclear why the new field names differ so much from the column names they receive. That mismatch is worth a later look, but changing what goes where is not part of this work. A test should load a row with distinct values in each of those columns. It should then check that sequence, the order, displayText, defaultLabel and defaultHint each hold the value from the expected column.